The composables in ComposeEffects, BoxedIcon and DividerLine, take their modifier as a MergeableVisitor, and the values returned from ModifierUtils.modifyWith and BorderColors.size are held in that type too. That does not match how these composables are used elsewhere. Callers have to work with a type that is not Compose's own modifier type. Related composables in other files are being moved to the standard androidx.compose.ui.Modifier. These two should follow, so the parameter types line up across the codebase and callers can pass ordinary Compose modifiers. Rendering behaviour must not change.

Right now BoxedIcon and DividerLine declare their modifier parameter as MergeableVisitor. The locals built from it are declared the same way: modifier2 from ModifierUtils.modifyWith in BoxedIcon, and mergeableVisitorSize from BorderColors.size in DividerLine. The composer logic never looks at the concrete type. It only passes the modifier to composerImpl.changed, defaults it to ModifierCompanion.INSTANCE when bit 1 of extraFlags is set, and hands it on to ModifierUtils.modifyWith or BorderColors.size, whose results go to IconContent or FlowHelpers.mapFlowWithAction2. So the odd type is just a declaration problem. Other composables, such as CameraPreview in RangeUtils and the layout code in ResultScreenContent and DashboardComposables, are being moved to androidx.compose.ui.Modifier, and this file should match them.

The change is to import androidx.compose.ui.Modifier and use it for both parameters and both locals. I keep the local names, including mergeableVisitorSize, so this stays a pure retyping with nothing else mixed in. Wrapping or casting at the call sites would leave the mismatch in place. Retyping the declarations fixes it at the source. The restart-group keys, the flag arithmetic (4/2 and 32/16 for changed) and the remembered SwitchFunction3 all stay as they are.

Some things still need a look. ModifierUtils.modifyWith, BorderColors.size and FlowHelpers.mapFlowWithAction2 must accept and return Modifier. ModifierCompanion.INSTANCE must be assignable to Modifier. The IconContent constructor must take a Modifier. Anything that calls BoxedIcon or DividerLine with a MergeableVisitor has to be updated too, and so do the restart-scope lambdas that call these functions again. A test should check that both composables still compile and render as before with and without a caller-supplied modifier. It should also check that the default path, with bit 1 of extraFlags set, still falls back to ModifierCompanion.INSTANCE.